The sealed interface that models every user event on the fasting result screen carries an unclear name, PellaBexAction, and so do its view model and content state. Readers cannot tell what the type is for. It should be named after the fasting result screen, and every dispatcher that sends these events should follow.

In this file, ClickActionThunk switches on an integer case. Case 4 passes PellaBexAction.OnDeleteDialogClosed to an EventFunctionReference, and case 5 passes PellaBexAction.OnSaveClicked. The interface's own doc says it covers the fasting result screen's events. Its name gives no hint of that, and neither does PellaBexViewModel or PellaBexContentState. I am renaming the family to FastingResultAction, FastingResultViewModel and FastingResultContentState. The package stays fasting.result2 and the case names stay the same, so this is a pure rename with no change in behaviour.

Here that means replacing the import and the two qualified references. The same sweep has to reach DispatchAction, DispatchingLambda and LoginAction, the view model's when branches, and the doc comment that mentions PellaBexReactionState. Other PellaBex references elsewhere still need a search. No new tests are needed. A build that compiles, plus the existing click paths still reaching the same onEvent branches (delete dialog closed, save), is enough to confirm the rename.